The favorites list misbehaves after pull-to-refresh and while paging. After a refresh, scrolling continues from wherever paging had reached instead of the first page. A later page that comes back empty shows the empty state over wallpapers already listed. Cached favorites that arrive late can replace a freshly loaded page. The list should restart cleanly and keep what it shows.

In refreshAllWallpapers I reset isLastPage and set needClearCache, but nextPageUrl keeps its old value. The following fetch therefore asks for whatever page came after the last one loaded, not the first page. I reset nextPageUrl to firstPageUrl there as well. On HTTP 200 an empty body always calls showEmptyList, even on a later page when items are already listed. needClearCache already records whether a non-empty page has been saved since the refresh, because it is cleared right after the first save. So I call showEmptyList only while it is still true. The cache callback onSuccessFetchAllWallpapers always calls setContent, and the List overload replaces the whole list. If the cache answers after the network, it overwrites that page. I guard it with needClearCache too, so the cache fills the list only until a network page has been shown. I use that flag rather than adding a new one because it already marks exactly this boundary.

The subscription and events presenters have the same gaps, and I fix them the same way; the popular presenter always fetched firstPageUrl, so it also gains nextPageUrl and isLastPage. Tests should pin down three things. A fetch after a refresh requests firstPageUrl. An empty later page does not trigger showEmptyList. A cache result that arrives after a non-empty network page does not call setContent, but hideProgress still runs.